PartnerSelectorItemUiModel leans on several helper classes whose names and purpose are unclear (HashCombiner, HashCombiner2, StringBuilderHelper), on Compose's Color internals, and on static fields of ColorPalette. These are probably not reachable from Java as written, which leaves the model hard to build and hard to read. I want the class to use only plain Java plus ColorPalette as it is really exposed. Color choice by balance sign, equality, the hash fold order and the toString layout should all stay as they are. This matters because the partner selector list depends on this model.

Today the constructor picks statusColor from the sign of balance. Below zero gives ColorPalette.NEGATIVE, above zero gives POSITIVE, and exactly zero gives NEUTRAL, all read as static fields. In equals, statusColor goes through Color.equals_impl0. hashCode nests HashCombiner.mixLong, HashCombiner2.mixWith and HashCombiner2.mix to fold in balance, statusColor and displayBalance. toString builds its text through StringBuilderHelper.start and appendPairs, uses Color.toString_impl for the colour, and ends with HashCombiner2.finish. statusColor is a long holding the packed colour value. ColorPalette is probably a Kotlin object, so from Java its members are reached through INSTANCE and getters. I still need to check that getNEGATIVE, getPOSITIVE and getNEUTRAL exist under those names.

My plan is to write each step out in plain Java rather than look for a replacement helper library. For equality, since the colour is a long, comparing the two values with != is what equals_impl0 most likely does. For hashCode, I keep the existing order and the 31 multiplier: currency's hash, then Long.hashCode(balance), then Long.hashCode(statusColor), then displayBalance.hashCode(), with statusText's hash added last without a further multiply. That matches the "same order equals compares them" comment. For toString, I use a single StringBuilder chain with the same labels in the same order.

There are two edge cases. First, hashCode dereferences displayBalance and statusText without a null check. The new code does the same for displayBalance, which I believe matches what the old mix did, though I should confirm that. Second, toString will now print statusColor as its raw packed number instead of Color's own text, since that text is not reachable from Java. I'll note this in a comment. Anything that parses this output would see a different colour field. Also, once nothing references Color, its import can go.

Similar helper-based hash and toString code exists in other model classes, such as BankFilterOption, OverallStatusData and NeedUpdateState. Those probably need the same plain-Java treatment, so I'll check them too. Tests should pin down four things: the colour for negative, zero and positive balances; that equal instances have equal hashCodes; that the hash value matches the stated fold order; and the exact toString format, including the numeric statusColor.